The two-argument `invoke` on our composable lambda classes still uses meaningless parameter names like `p1`/`p2` or `obj`/`obj2`. Every branch casts the first one to a `Composer` and the second to a boxed changed-flags `Integer`, but the names hide that. The comments that explain the flag handling then have to refer to "p2", which reads badly. I'd like the parameters in `ContentLambda2` and its sibling lambda classes to carry names that say what they hold. The comments should use those names too. Behaviour must not change at all. This is a readability cleanup, so the skip and flag logic is easier to review.

Right now `ContentLambda2.invoke(Object p1, Object p2)` copies its fields to locals and switches on `kind`. Every case casts `p1` to `Composer`. Most cases unbox `p2` into `changedFlags` and pass `changedFlags & 1` and `(changedFlags & 3) != 2` to `composer.shouldExecute`. The default branch covers kind 5 and anything unlisted. There `p2` is only cast and has `getClass()` called on it as a null check. The flags handed to `LazyLayouts.lazyLayout` come from `Recomposer.updateChangedFlags(1)` instead.

The problem is purely naming. `p1` and `p2` say nothing. The comment on the default branch has to say that "`p2` is unboxed only as a null check", and a reader has to scroll back to work out what `p2` even is. The same pattern sits in several sibling classes. `ComposableCall`, `ComposableContent` and `ReminderListItem` use `p1`/`p2` or `obj`/`obj2`. `ContentLambda` also has `intValue`, `unit2` and a constructor int named `i` that is never read.

I'll rename the parameters to `composerArg` and `changedArg` and use that pair everywhere, so the classes read alike. Those names describe the role of each argument without clashing with the locals already there. Those locals are `composer`, `changedFlags`, and `changed` in `ComposableContent`, and `changed` is also a field name in `ComposableCall`. If I called the parameters `composer` and `changed`, they would shadow or collide with those locals and fields. The `Arg` suffix keeps the raw `Object` parameter apart from the typed local made by the cast. In this file I leave the local names (`composer`, `changedFlags`) as they are.

Edge cases are few, since nothing about evaluation changes. The casts, the `getClass()` null check, the `| 1` on stored flags and the `shouldExecute` arguments must stay exactly as they are. That way a non-`Integer` second argument still fails the cast, and a null one still fails when it is cast to `int` or hits the `getClass()` call, just as before. In `ComposableContent` I must not change anything in the "changed 2 passes (0, false)" logic while rewording its comment. Comments that mention `p2` need rewording to `changedArg`. The default-branch comment here gets rewrapped so it stays within line length.

Other files need the matching edits. In `ComposableCall` the temporary `i` becomes `flagsWithForce`. In `ContentLambda`, `intValue` becomes `flags`, `unit2` becomes `unit`, and the unused constructor parameter becomes `ignored`. Its class doc then has to stop saying "whatever i is". `ReminderListItem` gets the rename plus rewrapped long comments. Probably more lambda classes share the pattern, and I should grep for leftover `invoke(Object p1` or `obj2` signatures so the naming ends up consistent.

Testing is about showing nothing moved. A test per class should call `invoke` with a fake composer and flag values 2 and 3 in the `shouldExecute` branches. That checks skip versus execute is unchanged. The default and forwarding branches should still pass `updateChangedFlags(1)` or `updateChangedFlags(flags | 1)` whatever the incoming value. Passing null as the second argument should still throw. A grep check that no comment refers to a parameter that no longer exists is also worth a quick look.